The generated Java module class for the bob GUI is full of redundant casts: `(PyObject)` around the interned docstring passed to `PyFunction`, and `(String[])null` repeated twice in every one of the twenty-five `Py.newCode` calls in the constructor. They add noise, trigger redundant-cast warnings, and make the class harder to read and compare against the Python source it mirrors. Strip these casts so the file compiles cleanly and reads plainly, without changing which overloads are called or how any code object or function behaves.

The constructor of `bob_gui$py` builds one code object per function and class body with `Py.newCode`, passing the arg count, the variable-name array, the filename, the name, the first line, the varargs and kwargs flags, `self`, the function index, two string-array slots given as `(String[])null`, then 0 and a flags value of 4096 or 4097. Separately, at line 169 of the module body, `make_chf_panel` is turned into a `PyFunction` whose last argument, the docstring " chf --> common hseg files ", is wrapped in `(PyObject)`.

None of these casts appears to be needed. `PyString.fromInterned` returns a `PyString`, which is already a `PyObject`, so the upcast in the `PyFunction` call does nothing unless there is an overload on a more specific type that it is meant to dodge. For the nulls, a cast to `String[]` only matters when a bare `null` could fit more than one overload of `Py.newCode` with the same arity, in which case javac rejects the call as ambiguous. So the real question is not style but whether the overloads allow it.

Before I strip them I need to look at the `Py.newCode` overloads in the runtime that this project builds against. If there is only one thirteen-argument form with `String[]` in those two slots, plain `null` resolves the same way and the bytecode comes out identical. If another thirteen-argument overload takes a different reference type in those positions, removing the casts either breaks the build or, worse, quietly binds to a different method. The same check applies to `PyFunction`'s four-argument constructors for the docstring argument. I expect a single match in each case, but I will confirm it rather than assume it.

I would rather drop the casts everywhere than keep them on some calls, because a half-cleaned file is harder to scan than either extreme. I also leave every other argument as it is: the line numbers, the function indices 0 through 24, the `true` varargs flag on `add_key_args`, and the 4096/4097 flags all encode behaviour, and this change must not touch them. The varNames arrays stay as they are too.

Edge cases are few, since this is a compile-time matter. The one risk is overload ambiguity, which javac would report as an error, so a clean build already tells me most of what I need. A silent switch to another overload could only happen if the overloads differ in the way described above, which the check in the fourth paragraph rules out. Any sibling generated classes with the same pattern probably deserve the same treatment, but whether to touch them still needs a look. Nothing else in this file needs to change.

As for tests, the strongest check is that the module still loads and that every function keeps its identity: `make_chf_panel.__doc__` should still equal " chf --> common hseg files ", `add_key_args` should still accept extra positional arguments as varargs, and the names, argument counts and first line numbers of the code objects should match what they were before. Comparing the compiled class's bytecode for these call sites before and after would pin down that the same methods are invoked.